The dive toggle and the sculk longsword's reach bonus keep their state in flags shared by the whole world, not by each player. In multiplayer, one player's dive decides whether another player's key press enters or leaves the dive, and it makes sculk membraine appear under any grounded player. One player holding the longsword can pull another player's reach below normal. A swing also adds a large reach bonus that is never fully taken back when the player switches away. Each player's dive and reach state should be their own, and a swing should not leave extra reach behind.

The dive key procedure and the jump-out procedure read and write `divedtwice` on `SentinelModVariables.MapVariables`, and the per-tick membraine placement reads it; it is one value for the world. The longsword holding tick and the swing procedure do the same with `longswordvariablewarden`. So the state of any one player leaks to the others. If player A is in the dive, player B's next key press takes the exit branch and adds 0.9 to a height that was never shrunk. While the flag is set, every grounded player gets the membraine placed around them. With the longsword, A holding it sets the flag, and then B's inventory tick sees the flag set with no longsword in B's main hand and subtracts 1 from B's reach.

The fix is to keep both flags on the entity itself, using `getPersistentData()` with the same key names, so each player has their own toggle. I am not adding a per-player capability or an attached variable class, because the procedures already receive the entity and a boolean in persistent data is enough. The `syncData` calls go away with the map variables. I still need to check whether anything else reads these two fields, such as a client overlay or the variable class itself, before I drop them.

The swing procedure has its own bug. It adds 3 when the flag is clear, but the holding tick only ever subtracts 1. After hold, switch away, switch back and swing, reach reaches 4, and switching away again leaves 3. I am making the swing add 1 and set the same flag the holding tick uses. A swing then has the same effect as holding, and switching away undoes it. If the player is already holding the longsword, the flag is already set, so the swing adds nothing and reach stays at 2. The queued one-tick flag flips in the dive procedures stay as they are. They now capture the entity rather than the world.

The tests should read the flag through the player's persistent data and not the world variables. They also need a second joined player. That player holds a longsword in a non-selected slot, and its reach target should still be 1 while the first player's reach is 2. After hold, switch away, switch back and swing, reach should be 2, not 4. For the dive, a second player who joins after the first has dived should keep a height target of 1 when the key is pressed. The membrane test should set the player's own flag directly.